LoginActivity carries its own copy of the post-with-progress-dialog logic that MenuActivity's shared post helper already provides. It should use that same helper instead. That way the login request behaves like every other screen's request, and the duplicated AsyncTask code goes away.

MenuActivity's PostTask is a non-static inner abstract class. It builds its ProgressDialog from MenuActivity.this and hands the answer to onAnswer. Being an inner class, it can only be created from inside a MenuActivity instance, which is why subclasses like JettyLastLineActivity and PilotOffBoardActivity can use it. LoginActivity is not a MenuActivity, so it keeps its own LoginTask. LoginTask repeats the same dialog setup, the UserHttpClient.executeHttpPost call, and the "" fallback on failure, and it passes the parameters around in an untyped HashMap.

I could make LoginActivity extend MenuActivity, but that would pull in the menu behaviour for no reason. Instead I'll make PostTask static and pass the Context in through its constructor. The dialog then uses that context. The two existing subclasses each call it twice, and those calls need `this` added. LoginActivity can then create MenuActivity.PostTask(this, DataBaseConnection.loginLink) anonymously. userName becomes final so onAnswer can use it, and the HashMap plumbing and the unused imports go. A test should check that a "200" answer stores the login name and opens MenuActivity, and that any other answer, including the failure case "", shows the failure toast.